Several screens and modules build lists through `je1.z_2.listOf`/`emptyList` (and `je1.y_2.listOf`), an unclear local wrapper, instead of the standard Kotlin collection helpers. Replace these call sites with the standard library equivalents so list creation is uniform and readable, with unchanged behaviour.

In PritaVoScreens, the gradient background wraps `gradientColors` in a list through `z_2.listOf(...)` imported from `je1`, then hands it to `l0c0.d_2.w(0.0F, 0.0F, 14, ...)` inside `c2.o.h`. The `je1` helper reads like a wrapper whose purpose is unclear. The same pattern repeats in the other gradient composables, the feature-toggle lists, the dependency and service modules, and the tranche rows. One site also uses `je1.y_2.listOf` for a single element. I'd rather route all of them through `kotlin.collections.CollectionsKt` from Java, and the plain `listOf` in the Kotlin screen.

The Java sites other than the empty-list and single-element ones pass arrays, so the vararg `CollectionsKt.listOf` overload should give the same element order. Order matters for the module providers and the row keys. Whether the old helper differed in mutability or copying still needs a look. Nearby `hf1.s_2.coerceAtMost` calls move to `RangesKt` in the same sweep. The `je1` import goes once nothing else in a file uses it. A test should pin the list contents and order for the toggles and providers.